On the special field screen, picking a file that the path helper can't resolve to a real location (for example from a cloud or document provider) produces a made-up path under external storage that doesn't contain the picked file, so the upload can't read the real contents. The picked file should upload correctly whatever provider it comes from. The same applies on the product screen. The screen should also stop reacting twice, or touching a destroyed view, after the user navigates away and returns.

When a file comes back from the picker, the fragment queries the display name through a cursor and never closes that cursor. It then asks `FileUtils.getPath` for a filesystem path. If that returns null, it builds `Environment.getExternalStorageDirectory()` plus "/" plus the name plus a trailing "/". That is a guessed location, not the picked content. It looks like a directory, and on current Android the app probably can't read it anyway. Whatever reads `filePath` later gets nothing useful. I'll keep `getPath` as the first choice. When it returns null, I'll copy the content stream from the content resolver into a file in the app's cache directory, named after the display name, and use that file's path. Unlike external storage, the cache needs no extra permission. I'll also close the cursor once the name has been read.

There are edge cases. If `openInputStream` returns null, nothing is copied, and the path points to a file that doesn't exist. Whatever code consumes the file still needs a look for that case. Picking two files with the same display name overwrites the earlier cache copy. That seems acceptable, since each pick is uploaded right away. A null display name probably needs checking too. `ProductFragment` builds the same fallback, so it gets the identical change.

Separately, the four collectors (`responseUpdates`, `cartLoadingState`, `messageChannel`, `loadingState`) are launched on the fragment's own `lifecycleScope`. When the view is destroyed and recreated, for example on back navigation, the old collectors keep running. They call `ui` and `hideProgress` against a dead view, and new collectors pile up next to them. Because channel messages are consumed once, a stale collector can take a message meant for the live one. Scoping them to `viewLifecycleOwner.lifecycleScope` ties them to the view.

Tests should check two things. First, a URI that `getPath` can't resolve should yield a cache file with the same bytes as the source. Second, after the view is recreated, each message should appear exactly once.